The activities that launch each other through startActivityForResult use bare numbers as request codes: 15 and 16 for the user-photo camera and crop results in the user list, 9, 11, 8, 12, 100, and 30 to 37 elsewhere. These numbers are typed independently in each caller and handler, so it is easy to mismatch a launcher with its onActivityResult branch or to reuse a number by accident. Each request code should be defined once, under a meaningful name, and referenced everywhere it is used.

In UserlisteActivity, openCamera launches MediaStore.ACTION_IMAGE_CAPTURE with request code 15. onActivityResult checks for 15 (camera) and 16 (the cropped photo). Both branches require RESULT_OK and non-null data before reading the extras. The same pattern repeats in the main activities, with 9 for the user list, 11 for the user team, 8 for game config, 12 for settings and 100 for speech input. Because the numbers are duplicated by hand, the launch side and the handling side can drift apart.

I am moving these values into a shared constants class in at.spi.mylib, named Const, because the activities live in different packages and already import from that library. In this file I import Const and use GET_USERFOTO_REQUEST for 15 and GET_USERFOTO_CROPPED for 16. The other activities switch over in the same way. The numeric values have to stay the same. MainActivity and the Schieb activities both launch UserlisteActivity with GET_USERLIST_REQUEST, so that constant must still equal 9. No code reads the raw integers, so behaviour should not change. The comment that still says "Request code 15" could be updated to mention the constant. Whatever launches the crop with 16 also needs a look to confirm it uses the new name. A test only needs to check that each constant keeps its old value and that the constants are distinct within each activity.